In TourGeneratorCore, the variable holding the route points for each tour side is named side_. That name is unclear and easy to confuse with the nearby side distance. Rename it so the loop that joins the sides reads clearly. Behaviour must not change.

For each side of the tour, the loop runs the route calculator. It throws IOException when the error is NO_INTERNET and throws a TourException of type NO_ROUTE_FOUND when there is no success. Otherwise it takes the points of the result into a local named side_ and appends them to points. When points already holds entries, it skips the first point, since that point repeats the end of the previous side. Right after the loop, a check compares the WGS distance between the first and last point against a value named side. Having both side and side_ in the same method is confusing, and the trailing underscore says nothing about what the variable holds.

I am renaming the local to sidePoints and leaving all the logic alone. That includes the empty-list check and the subList(1, size) slice. Only this one method uses the variable, so nothing else has to change. The other cleanups going in alongside this are separate. A test should confirm that joined tours still drop the duplicated junction point between sides, and that the NO_ROUTE_FOUND cases behave exactly as before.